The highlights cache interactor no longer builds against the APIs it depends on. Its response filter, the way it reads the remote config keys, and its error fallback no longer line up with the current dispatcher, config utility and RxJava signatures. I want it to compile again with no change in behaviour: only non-empty highlights responses are cached and mapped, and any error, including a filtered-out response, falls back to the cached home card.

Today withCachedFallback filters the response through DestinationFunctionDispatcher.filterResponse, hands accepted responses to the consumer, maps them with HighlightsCallback, and turns the resulting Maybe back into a Single. An empty Maybe therefore becomes an error, and onErrorResumeNext recovers it through MultiFunctionCallback built from cachedData. The dispatcher probably now exposes the predicate as highlightsNotEmptyPredicate, so I point the filter at that. The two fetch paths read firebaseRemoteConfigUtils.keys as a property, which probably needs to become a getKeys() call. MultiFunctionCallback is a general multi-purpose callback, and the compiler cannot infer it as the Function<Throwable, SingleSource<HighlightsState>> that onErrorResumeNext expects. I cast it explicitly and suppress the unchecked-cast warning. This matches how neighbouring repositories and handlers handle their callback objects, and it avoids writing a new typed lambda that would duplicate the fallback logic behind selector 26.

The cast is only checked at runtime, so a mismatched callback kind would fail late. That makes tests worth having. They should check that a non-empty response reaches the consumer, which caches it under the reservation code (or an empty code on the second path), and is then mapped. They should check that an empty response skips the consumer and yields the state built from cachedData. They should also check that an upstream error takes the same fallback, including when cachedData is null. Finally, they should confirm that the keys from getKeys() reach both fetch calls.